Seat cards bound through the isSelectedSeat binding ignore the bound value. A card only turns to the selected color once tapped, and tapping again never clears it. Each card should show its bound selection state and toggle between selected and unselected on every tap, so riders can correct mistakes.

Right now selectSeat in BindingAdapter accepts the isSelected Boolean but never uses it. It only installs a click listener that paints the card with R.color.selectedSeat. A seat that starts out selected therefore looks unselected, and a tapped seat stays colored for good because nothing resets it. I want the adapter to set cardView.isSelected from the bound value and paint the background to match, using selectedSeat or white. The click listener should flip the view's isSelected and repaint from the new state. A small lambda that maps a Boolean to a color keeps the two paths consistent. Storing state in the view's own isSelected avoids a separate flag that could drift away from it.

One limit is that a tap changes only the view. The bound model doesn't learn about it, so a later rebind resets the card to the bound value. Whether other code needs a two-way binding or a callback still needs a look. A test should check that the initial color follows the bound value and that two taps return the card to where it started.